The resolution dialog borrows a music-ad listener as its card's outline provider, which couples a size picker to the music screen's ad code. It also needs to keep reading the current aspect ratio from the renamed project-state field. The card should clip as before.

Right now `ResolutionDialog` builds a `MusicAdListener(this)` and passes it to `mainCard.setOutlineProvider`, then relies on `setClipToOutline` to clip the card's children to that shape. Borrowing a listener named for music ads and handing it the dialog is confusing. It also ties the dialog to the listeners package, which is moving from `app.listeners` to `listeners` in other files. Another activity already pulls a card outline provider from `app.ui.dialog`. I'll use that class with a no-argument constructor, since the outline needs nothing from the dialog. I won't touch `MusicAdListener` itself, because the music screen still uses it.

The project state's selected-ratio field is probably now called `level`, so I'll read `aspectRatio` from `projectState.level`. I still need to check that it holds the same value the rest of the dialog expects. A test should confirm the card still clips its children the same way, and that the dialog preselects the ratio that is already stored.